The view binding classes for the remote screens and the web cast activity resolve their child views through a helper the project keeps for itself, `app.media.ViewFinder`. The standard AndroidX view binding library already provides the same lookup. Keeping a parallel copy means one more piece of project code to maintain, and it can drift from what the library does. These binding classes should use the library's `ViewBindings.findChildViewById`. Lookup order, null checks and the reporting of the first missing id should not change, so that layouts bind exactly as they do now.

Right now `FragmentRemoteAndroidBinding.bind` looks up each child view by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result. Each lookup sets `id` first. A null result breaks out of the labelled `missingId` block, so only the first absent view gets reported. The sequence runs header, body and footer layouts, the Material guideline, three icons, the key rows `keyRowA` through `keyRowZ`, three panels, the scroll view, the title text and the remote view. The root itself is cast straight to `ConstraintLayout` and is never looked up by id.

The issue is the dependency, not the behaviour. `ViewFinder` comes from the app's own `app.media` package, while `androidx.viewbinding.ViewBindings` has a static `findChildViewById` with the same call shape and the same contract: it returns null when no descendant has the id. The other binding classes, `FragmentRemoteBinding`, `FragmentRemoteFiretvBinding` and `ActivityWebCastBinding`, depend on the same helper. I want all of them switched together so nothing half-migrated is left behind.

I could make `ViewFinder` delegate to `ViewBindings` internally and leave the call sites alone. That keeps the indirection the task is trying to remove. Instead I'll change the import in each binding file and rename the receiver of every call. The casts, the `id` assignments, the `break missingId` structure and the explanatory comments all stay as they are. That includes the note that the guideline id comes from `com.google.android.material.R` and the note that some key row ids are shared across bindings under different letters.

One difference to watch is typing. `ActivityWebCastBinding` assigns the result without a cast, for example `ImageView imageView = ViewBindings.findChildViewById(rootView, id)`. That compiles only if the method is generic in its return type, so I should confirm that the `ViewBindings` signature accepts it. The explicit casts in this file are harmless either way. I also need to check that the viewbinding artifact is actually on the module's classpath. It probably is, since generated bindings normally need it, but the build file still needs a look. Once every caller is moved, `ViewFinder` may have no users left. I'll search the project before deciding whether to delete it, because other files may still import it.

Edge cases mostly come down to semantic equivalence. If `ViewFinder.findChildViewById` did anything beyond a plain search of descendants, such as searching differently or returning non-null in cases the library would not, the set of layouts that bind successfully could shift. I should read its body and compare it with the library's lookup before relying on the swap. The order of lookups is unchanged, so the reported missing id for a broken layout stays the same.

For tests, a binding test per class should inflate the real layout and assert that `bind` returns non-null fields for every view. Another test should remove a single view and assert that the exception names that view's id. For this class the good case is `R.id.k4`, the first lookup, plus one from the middle such as `R.id.a4r`, to confirm that first-missing reporting still holds. A compile check across all the migrated bindings should also confirm that no reference to `ViewFinder` remains in them.